When the GPS returns a centroid with few decimal places (for example 20.5012, -103.2012), the quadrant sampling screen does not show those coordinates and does not save them for the plantation. It drops them to zero. A short fix is still a valid reading. It should appear whole on screen and be stored as given, so sampling data from devices that report fewer digits is not lost.

In RegMuestreoCuadrantes, the display of the centroid takes String.valueOf(CENTROIDE_LATITUD).substring(0,8) and String.valueOf(CENTROIDE_LONGITUD).substring(0,10). A latitude like 20.5012 becomes a seven-character string, so substring throws. The existing comment says this lands in the catch below, which zeroes both coordinates. So a perfectly good fix is thrown away only because it is too short to truncate for display. The truncation exists only to shorten long values for the label. The right fix is to cap the length at the string's own length, using Math.min(8, lat.length()) and Math.min(10, lon.length()). That way short values are shown whole and long ones are still cut as before. I base this on the lat and lon strings rather than re-stringifying the doubles again. I still need to check that those strings are the ones that get stored, so display and saved value agree.

A test should drive a 3x5 evaluation through the side-change dialog and inject 20.5012, -103.2012. It should assert that the label reads "Lat: 20.5012, Long: -103.2012". After finishing quadrant 1, it should assert that centroides_muestreos holds exactly one row with those exact strings for the plantation.